There is no way to point the running app at a different server. Every request the app and its SDKs make goes to hard-coded production hosts. Developers and testers need one run-time setting that sends all of that traffic to a single local or staging server while keeping track of the host each request was meant for.

Today BuildConfig holds only constants: the mock-SDK switch, the forced VIN, and default base URLs such as GRAPHQL_URL. The provider functions in data/di take a base URL argument, so a test can aim one Retrofit API at a local server. That does nothing for a running build, though. It also misses the SDKs and any request that an interceptor builds on its own. Rewriting each base URL would mean touching every provider and still leave those requests out. I'd rather have one setting read at request time. I am adding backendUrl(), which returns the alvalin.backend system property, or null when it is unset. Because it is read on each call, it can change without a rebuild. I'm also noting it in the file's header comment.

The redirect itself goes in a new interceptor. It replaces the scheme, host and port with those of the backend URL, keeps the path and query, and sets X-Original-Host so the server can still route by the intended host. Every OkHttp client, including the SDK clients, has to add it last so it also sees requests that earlier interceptors make or rewrite. I still need to check each client builder. If the property is malformed, toHttpUrl throws, which surfaces the error rather than hiding it. Tests should pin three things: requests pass through unchanged when the property is unset; with it set, scheme, host and port are replaced while path and query stay; and the header carries the original host.